The settings page never shows the user agreement entry, even when the load configuration delivers an openSource.fetchUrl. The agreement link should come from that configured URL. When the config carries no openSource block, the URL already in use in this process should stay.

Right now applyOpenSource copies response.openSource.fetchUrl into a separate static field, openSourceFetchUrl. The settings page decides whether to show the agreement entry from userAgreementUrl, and the comment on that field says the entry is hidden when it is empty. Nothing in this method writes userAgreementUrl, so the fetched URL probably never reaches the screen that needs it. I plan to drop the extra field and assign fetchUrl straight to userAgreementUrl. I'll update its comment to say where the value comes from. Keeping two fields that I'd have to sync is the alternative, and it only invites the same drift again.

Because the assignment stays inside the null check on response.openSource, a response without that block keeps the previous URL, as the existing comment intends. Any other reader of openSourceFetchUrl still needs a look and must switch over. A test should cover three cases: a response with fetchUrl sets userAgreementUrl, a response with a null openSource leaves the prior value alone, and an empty fetchUrl hides the entry.